When loading or saving the game state fails partway through, such as a record read error or an I/O exception, the record store that was opened stays open. The same leak happens in the high-score and settings load/save code. Failed reads and writes should leave no store open, because leftover open handles can get in the way of later opens and deletes on the device.

Today `load_data` and `save_data` in Game declare `rs` inside the try block. On the success path they reach `rs.closeRecordStore()`, but if `getRecord` or a stream read or write throws, the catch blocks only print the stack trace and the store is left open. The catches cannot see `rs`, so they cannot close it. HighScores and Settings have the same shape. InputName already handles this with a private `close(RecordStore)` helper that null-checks and closes. I'll move that helper into `Utils` as a public static `closeRS` so all four classes share one copy. It will catch Exception, not only RecordStoreException, so a failed close can never escape a catch block.

In each method I'll hoist `RecordStore rs = null` above the try, assign it in place, and call `Utils.closeRS(rs)` in every catch. The null guard covers the case where `openRecordStore` itself throws. The delete-before-save inner try in `save_data` stays as it is. A test should force `getRecord` or a stream write to fail and then confirm the store can be opened and deleted again afterward.